The pending-teachers adapter has two faults. Removing a teacher with a stale or out-of-range position makes the removal fail and fall back to a full refresh, instead of finding the teacher by id. Appending a page reports insertions one slot too early. Both should behave correctly.

Right now removeTeacher calls teachers.get(position) without checking the bounds first. When the position is stale, for example after earlier removals shift the list, get throws, and the catch block triggers a full refresh. It never reaches the else branch that looks up the first row with a matching id. The Javadoc even describes that as intended behaviour. I want to check 0 ≤ position < size before calling get, so a bad position falls through to the id lookup. Only a null list should still throw, and I'll narrow the comment to say so. I'm not rewriting this around a single id search, because trying the position first is the cheap common path.

In the append method, notifyItemRangeInserted is given previousListSize - 1. The new items actually begin at index previousListSize, and with an empty list the start would be -1. The fix is to pass previousListSize. A notifyDataSetChanged still follows the range notification, so the visible effect is probably small, but the range itself should be correct. Tests should cover removal with a negative position and with one past the end, and check that the row with the matching id is removed.